The "add to playlist" dialog leaks database resources. Each time its playlist list is queried, it takes a reference to the ORMLite playlists helper and never gives it back. It also checks out a read-write connection and never returns it. Opening and closing the dialog repeatedly leaves the reference count on the shared helper climbing and connections held open. This can keep the database from ever closing and invites problems elsewhere in the app that uses the same helper. The dialog should hold the helper only for its own lifetime and return every connection it borrows.

Right now `queryCursor()` inside `AddToPlaylistFragment` calls `OpenHelperManager.getHelper(getActivity(), PlaylistsDbHelper.class)` on every invocation. Nothing in the fragment ever calls `releaseHelper()`. Because `OpenHelperManager` reference-counts, each query bumps the count, and the helper can never be closed. The same method also passes `getConnectionSource().getReadWriteConnection()` straight into `compile(...)` without keeping a handle, so the connection is never released. Both are plain acquire-without-release bugs tied to how often the cursor is re-queried.

I'll make the fragment own one helper reference. I'll acquire it in `onCreate` into a field and release it in a new `onDestroy` override. That gives exactly one get/release pair per fragment instance, however many times `queryCursor()` runs. I considered pairing get/release inside `queryCursor()` itself. I rejected that because the returned cursor outlives the method, and releasing the helper while the adapter still reads from that cursor risks closing the database underneath it. For the connection, I'll hold it in a local `DatabaseConnection` and release it in a `finally` after compiling. On Android the ORMLite connection source probably hands back the same underlying SQLiteDatabase, and the cursor stays usable after release. That is worth confirming. The `finally` also covers the path where `prepare()` or `compile()` throws `SQLException`, which is still caught and printed as before.

One edge case is `queryCursor()` running after `onDestroy`, for example from a late loader callback. The field would still point at a helper whose reference has been dropped, so I should check whether the loader is torn down before then. I also need the new `DatabaseConnection` import. A test should open and dismiss the dialog several times and assert the helper's reference count returns to its prior value. It should also confirm the playlist list still populates in newest-first order.